The H5 page WebView turns on remote content debugging for every build on Android 4.4 and newer, release builds included. Remote debugging should stay on for development builds and be off in builds shipped to users, so released apps cannot have their web content inspected.

In the settings setup of PelreRenH5BaseModel, right after the mixed-content mode is set for Lollipop and up, the code checks for KITKAT or higher and calls WebView.setWebContentsDebuggingEnabled(true). That value is hard-coded, so every WebView in the process can be attached to from a desktop inspector in release builds as well. I could drop the call, or guard it with an if on a build flag. Passing BuildConfig.DEBUG straight in is simpler and keeps the explicit call, which also sets the state to off in release. That means importing com.bravelin.client.BuildConfig, and the comment should say debug builds only.

The KITKAT guard stays, because the API does not exist before 4.4. The setting is process-wide rather than per WebView, so calling it on each page setup is harmless. The Chinese comment is updated to say this applies to debug packages. A test should assert that the flag is on in a debug variant and off in a release variant.